The use-case factories like SettingsBoundUseCaseFactory implement the opaque type e_2 and take dependencies as a_2, imported from packages hp and rq. It is unclear what these names mean, so the factories are hard to read and may not fit the standard Dagger/javax injection contracts. They should express their contracts with the standard factory and provider types.

SettingsBoundUseCaseFactory builds GetApolloLocaleUseCase from a GetStoredLocaleUseCase. Today it implements e_2<GetApolloLocaleUseCase> and holds its dependency as a_2<GetStoredLocaleUseCase>, in the field, the constructor and the static create. Nothing in the file says what e_2 and a_2 are. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I want the names to say that directly. So I import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere the placeholders appear. The class shape and the constructor wiring stay as they are.

One option is to keep the old types and add comments or aliases. That would leave the odd dependency in place, so I won't. The same swap has to happen across the sibling factories: DomainSelectionUseCaseFactory, LocaleSettingsUseCaseFactory and the hook factories. Otherwise callers that pass providers will stop type-checking. Anything that still hands in an a_2 needs a look. A test should build the factory through create with a Provider stub and check that get() delegates to the stored-locale use case.